The date formatting helper is called `format2`. The trailing "2" says nothing, and callers can't tell from it what the method does. It should take the plain name callers would expect. Every place that formats comment times, link dates or request dates should keep working unchanged.

Today `DateTimeHelper.format2` takes a `GregorianCalendar` and a `SimpleDateFormat` pattern and returns the formatted string. The "2" suffix is unclear. It hints at a first variant that may no longer exist, and readers have to open the helper to learn what it does. I want to rename it to `format`. Before that, I need to check that `DateTimeHelper` has no other `format` method with the same parameter types, because that would make the rename fail to compile. A `format` overload with a different signature would make the new name ambiguous to read, though the code would still compile.

The rename touches every call site. In this adapter delegate, those are the comment time and day labels. The others are the best-comment holder and the link dates in `NewsDetailsAdapter`, plus the "yyyy-MM-dd" request dates in `CurrencyInteractor`, `OffersInteractor` and `DigestInteractor`. Behaviour should not change, so a test should pin down that `format` gives the same string for a fixed calendar and pattern, for example "dd.MM.yyyy".